MusicActivity (and VideoActivity alongside it) registers its adapter selection callback through a raw SelectionListener. Each callback receives an Object and casts it to the concrete file type, and onDestroy casts the activity to Context needlessly. The wanted outcome is type-checked selection callbacks with no manual casts, so that a mismatched type fails at compile time instead of at runtime.

Right now MusicActivity passes an anonymous raw SelectionListener to adapter.setSelectionListener. Its onSelectionChanged(boolean, Object, int) immediately casts the Object to AudioFile before adding it to or removing it from selectedFiles. onDestroy also calls Glide.get((Context) this). That cast does nothing, because an activity already is a Context, and it is the only reason the android.content.Context import exists. Since SelectionListener can be parameterized, I'll use SelectionListener<AudioFile> and take AudioFile directly in the signature. That drops the cast and lets the compiler check that the adapter's element type matches. This probably relies on the adapter's setSelectionListener accepting a typed listener, and I still need to confirm that.

The rest of the callback body stays as it is. I'll also drop the Context cast and its import, and fix the onDestroy comment so it correctly says Glide's memory cache is cleared. VideoActivity gets the same treatment with VideoFile, plus a diamond on its ArrayList. Behaviour shouldn't change, so the main check is that the project compiles and that selection still toggles the delete state.